BlockItemView no longer builds against the current VideoAdapter and bean classes. VideoAdapter can now only be called with positional arguments, and it has no default values for its ratio, fixed-height and show-user parameters. The block and item beans are also read through Kotlin property syntax in the surrounding code. Every block style, including the grids, the horizontal lists, and the header and lead items in styles 3 and 9, should compile again. Each style must look and behave exactly as it does today: the same aspect ratios, heights, user display and filter.

Today `bind` reads the block through `getItems()`, `getFilter()` and `getStyle()`. It returns early when the items are null or empty. It then switches on the style string, and each branch builds a RecyclerView with a VideoAdapter. Those adapters are built with named arguments (`data`, `ratio`, `height`, `showUser`, `core`) and rely on defaults for whatever is left out. Styles 3 and 9 also fill in a single hand-bound item view. That view reads `getLabel()`, `getDuration()`, `getName()`, `getMoney()`, `getIs_vip()` and `getImg()` on the first item and sets them on views found by `findViewById`.

The immediate need is that VideoAdapter's constructor now takes plain positional parameters with no defaults. Named arguments and omitted parameters therefore no longer resolve. The nearby code is moving the same way: a binder now takes `BaseActivity<*>`, and new listeners and fragments are written against getters from Java. So the call sites have to spell out every argument in order: data, ratio, height, show-user flag, core.

To keep behaviour identical, I have to recover the old defaults from how the calls were used. Style 1 and the grid next to the style 3 header passed only data and core. They must have been getting a 16:10 ratio, a height of 0 and no user row, so those calls become `arrayOf(16f, 10f), 0, false`. Wherever a call set only some parameters, I fill the rest with those same values. Examples are 16:8 with no height, 200:267 with the user row on, and 1:1 twice. Calls that passed a height keep their `d_2.h(...)` or `d_2.g(...)` value. The two branches that compute a local `ratio` keep passing it through. The `showUser = true` cases (200:267, 282:375, 335:446) carry `true` into the fourth position. Getting one of these wrong would quietly change a layout rather than fail to compile, so I check each branch against what it passed before.

For the beans, I switch to property access (`items`, `filter`, `style`, `label`, `duration`, `name`, `is_vip`, `img`), which reads the same values. I leave `getMoney()` as a call. It is probably not a plain field getter, and both the text and the visibility check keep using it. On the `findViewById` lookups that are dereferenced immediately, I add `!!`. This states that the ids must exist in the inflated layouts and fails right at the lookup if one is missing. The `ivCover` target handed to ImageLoader stays as it is.

The edge cases stay the same. Null or empty items still return before `removeAllViews`, which also keeps `first()` in styles 3 and 9 from throwing. An unmatched or null style still falls through to the 1:1 horizontal list. Style 9's sublist can still be empty when the block has only one item. The `core` filter is still read after `this.blockBean` is assigned and passed to every adapter.

Nothing else in this file needs changing, though any other VideoAdapter callers probably need the same positional rewrite. A test should render each style and assert the values each adapter receives: ratio, height, show-user flag and core. It should also check that the style 3 header and the style 9 lead item show the label, duration, name, price (hidden when empty) and VIP badge (hidden only for "n") as before.